The register navigator still constructs NavigationRequest using the old argument names destination, args and point. NavigationRequest's parameters are now named navId, arguments and navigationPoint, so openSignIn and openSignUpWith need to use those names for the module to build again.

RegisterNavigatorImpl builds two NavigationRequest objects using named arguments. openSignIn passes the global web-page action with a "paymentURL" bundle. openSignUpWith passes the register-to-membership action with a "navFrom" bundle. Both use an ActivityNavPoint wrapping navController. NavigationRequest's parameter names are being renamed to navId, arguments and navigationPoint, and Kotlin named arguments fail to compile when the names don't match. I could switch to positional arguments, but that would tie these call sites to the parameter order. Keeping named arguments and renaming them matches what I'm doing in the Skills, Membership, Home and Dashboard navigators.

The action IDs, bundle keys and navigation point stay exactly the same. The change is a rename only, and routing behaviour does not change. Other implementations of NavigationRequest, and any code that reads its properties, probably need the same update, so I'll search for those. A test can check that openSignIn returns R.id.action_global_nav_parent_web_page with the given URL under "paymentURL". It can also check that openSignUpWith carries "navFrom" unchanged.